The Javadoc on isSpecialChar2 through isSpecialChar8 in TextConverter3 says each one is "Same as isSpecialChar, returning false." That bakes a specific result into the docs, when the result really follows from whatever isSpecialChar does. Trim these comments so they state only the equivalence to isSpecialChar. That way they stay accurate if the shared check or its input changes.

In TextConverter3, seven methods (isSpecialChar2 through isSpecialChar8) carry the comment "Same as isSpecialChar, returning false." The first half is the useful part, since it points readers at the reference method. The second half claims a fixed outcome. That outcome depends on the input string and the lookup in isSpecialChar, so it can go stale, and it may mislead anyone who changes the input or the matching rule. I will keep "Same as isSpecialChar." and drop the claim. I will not rewrite each comment to explain the mechanics, because that would duplicate isSpecialChar's own docs seven times. I am not touching the method bodies, so behaviour stays exactly as it is.

Sibling classes have the same pattern, for example "so false", "ends in false", "always-false scan" and "only a whole-entry match returns true". Those comments should be trimmed the same way so the wording is consistent everywhere. This is documentation only, so there is nothing new for a test to pin down. Existing tests of these methods should keep passing unchanged, and checking that is enough.